A new army begins with no buildings, so the base screens have nothing to work with. The production screen lists no structures, defence units that need a power plant and a gold mine cannot be built, and the first-buy tutorial step has nothing to buy. A fresh army should start with the full catalogue of base structures. Each entry needs a level, a price, a build time, an image and its production figures, so players can buy power plants and gold mines first and then work up the tech tree.

Right now getInitProductionUnits in ArmyManager returns an empty ArrayList, so a freshly initialised army has no production units at all. Anything that looks a unit up by name, such as a "Power Plant" or "Gold Mine" lookup, finds nothing. Because of this the defence build test has to push its own Power Plant and Gold Mine into ArmyManager.army.getProductionUnits() before it can build. The production tutorial has no rows to show. The fix belongs in this seed list and not in each caller or test. The list is the single place a new army gets its buildings, and it already sits beside getInitDefenceUnits.

I'll seed thirteen ProductionUnit entries. They start with Power Plant and Gold Mine, which cost 100 and 150 and both take 30 seconds. The rest grow steadily more expensive, through Barracks, the factories and Research Labs up to Sea Port and Marin Research Lab. Each one reuses an existing drawable such as power_panels, att_resources_mine, att_soldiers or att_production, so no new art is needed. I'm keeping the positional constructor that the old test used. The last argument is 1 only for the power plant and the gold mine, which probably marks them as the basic resource buildings. The build times use the existing SECOND and MINUTE constants, so units stay consistent.

Once the seed exists, the defence test no longer needs to add buildings by hand. It should read the gold balance after the activity is set up. A production test should check that the row count equals getProductionUnits().size(). It should also run the first-buy sequence, buying a Power Plant and then Gold Mines, and check that the gold spent equals each unit's getResourcesCost() times the amount bought. Gold-mine and power-plant bonus research with matching images is also being added elsewhere, and it relies on these buildings existing.